The add-suggestions model factory is written against three types whose names say nothing: the factory interface it implements, the provider type for its model dependency, and the helper that rejects a null result. This makes it hard to read and hard to wire up with standard dependency-injection code. It should instead use the standard Dagger factory and `javax.inject` provider types, and a clearly named not-null check. Its behaviour should stay the same.

Right now `AddSuggestionsModelFactory` implements `b_2<AddSuggestionsContract.Model>`. It holds its dependency as `a_2<AddSuggestionsModel>`, and in `proxyProvideModel` it calls `d_2.c(provided, ...)` on the value from `instance.provideModel(model)`. From the usage, `b_2` plays the role of a factory and `a_2` that of a provider. `d_2.c` appears to be a not-null precondition, because the message it carries is "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the names themselves. They also probably tie this class to types that other injection code does not recognise.

I will swap them for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The swap covers the field, the constructor, the static `create` and the null check. The message text and the returned value stay exactly as they are. Here `proxyProvideModel` returns the module's result. That differs from sibling factories such as `MsgModelFactory`, which discard the module's return and return the argument. That difference is outside this task, so I keep the logic untouched and change only the types.

The same swap goes into the sibling factories for Home, Msg, Set, AddHouse and HouseList, and probably others. Callers that build these factories with the old provider type probably need a look as well. A test should confirm two things. First, a null result from `provideModel` still throws with the same message. Second, `create` wires up a factory whose model comes from the given `Provider`.